The click listener for recharge offers checks its adapter and holder through an unclear helper, com.google.gson.internal.o_2.F, and other classes do the same. This makes the null-parameter checks hard to read. Null checks should go through the standard Kotlin runtime intrinsic across the codebase, with the same behaviour.

SellItemClickListener.onClick switches on clickAction. Case 0 looks up the offer at holder.c() from adapter.offers and passes it to onBuyClick. Any other value passes it to onDetailsClick. Both branches first check adapter and holder under the names "this$0" and "this$1" by calling com.google.gson.internal.o_2.F with a fully qualified name. The same helper guards parameters in many other classes: constructors, Function1 lambdas, and a subscribe method. It is probably a non-null parameter assertion, but the name says nothing about that, and it sits in a gson package where it doesn't belong.

I will replace each call with Intrinsics.checkNotNullParameter and keep the argument and name strings unchanged. Where the helper was fully qualified, I add the Intrinsics import. Where it was imported, I swap the import. The lookup at click time stays as it is. It is still worth confirming that Intrinsics behaves the same on null. A test should check that each branch calls the right callback with offers.get(holder.c()).